Two problems affect downloads in DownloadTask. First, resuming a partly downloaded file is cancelled for lack of space whenever free space is below the file's full size, even when it easily covers the bytes still to fetch. Second, when a task is restarted with a new request builder, the old download callback and old task info are left behind. Resumes should succeed when space allows, and stale state should not linger.

In checkStorageAndDispatch, n looks like the bytes already downloaded and n2 the total size. The cancel broadcast goes out when availableSpace < n2, so a file with most of its bytes already on disk is rejected if free space does not cover the whole file again. The fix is to compare against n2 - n, the bytes still needed, and to update the doc comment and example to match. The fallback where a failing space query sets availableSpace to n2 still passes, because n2 - n never exceeds n2 as long as n is not negative. When the total is 0 or below, n2 - n can be negative, so the check still never fires. A test should cover free space between the remaining and the total size, which must not cancel, and free space below the remaining size, which must cancel.

In the restart path, applyBuilder(drb) may change the task id, but downloadCallback stays subscribed under the old state and the old info entry stays in place. I'll unsubscribe from Downloader.INSTANCE before applying the builder and call registerCallback() afterwards. If getTaskId() changed, I'll also call DownloadInfoController.removeInfo(oldTaskId). That way only the new id keeps live state, and a second test should check that no stale info or callback remains after a restart.